The Meizu system-bar helper sets window flags and system UI visibility with raw integers such as 134217728, 258 and Integer.MIN_VALUE. Readers cannot tell what these do without looking them up, and one needs a comment to explain it. This is part of a wider cleanup of such literals across the project. The wanted result is code that names each flag, with exactly the same runtime behaviour.

The helper has two branches. When SDK_INT is 21 or higher, it clears flag 134217728 on the activity's window, sets system UI visibility to 258, adds Integer.MIN_VALUE as a window flag, and returns. Otherwise it does only the clear and the visibility call. Decoded, 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 258 is 0x102, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as the existing comment says. I will use the named constants, combine the two visibility bits with an explicit OR so the intent shows, and drop the comment because the name now says the same thing. That means importing View and WindowManager.

The branch logic stays exactly as it is. The pre-21 path still never adds the draws-system-bar-backgrounds flag. These constants are compile-time values that get inlined, so naming FLAG_TRANSLUCENT_NAVIGATION in the older-API path adds no new runtime dependency. A check should confirm that both branches pass the same integer values as before.